The blur preview adapter is hard to read. Its background loop that builds blurred thumbnails names its intermediate bitmaps bm, bm1 and bm2, so you cannot tell which is the decoded image, the crop or the blur without tracing every call. The selection helper takes a parameter with a misspelled, awkward name. Rename these to descriptive names so the decode–crop–blur–save flow and the selection update read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the collage code.

Today, for each uri, the loop in the adapter decodes a bitmap at targetSize into bm. It crops that into bm1 with BitmapCropper.crop and recycles bm right away. It then blurs bm1 with StackBlur.blur at radius 11 into bm2 inside a try/catch, paints a white wash of alpha 51 over bm2 if it exists, saves it through BitmapStorage.saveJpegBitmap under cacheNames[i], and recycles it. The numbered names carry no meaning. The comments already have to say things like "bm2 stays null" to explain the flow. updateSelection takes toUpdateSlection, which is misspelled and says little more than "position".

I rename bm to decoded, bm1 to cropped and bm2 to blurred, and the parameter to position. The comments that name the variable change to match, so the note about a null reaching saveJpegBitmap refers to blurred. I keep this a pure rename. The null checks, recycle order, try/catch, blur radius, wash colour and the save call all stay as they are. The code suggests other fixes, such as skipping the save when blurred is null or recycling cropped. Those would change behaviour, and they belong in a separate change, not here.

These are local variables and a private method parameter, so no callers outside the file are affected. Inside updateSelection, the name position does not clash with anything in the method body. It reads the old selectedPos into formerSelectPosition first, assigns the new value, and then notifies both rows, and that order is unchanged. The same kind of renaming happens in the collage sticker code alongside this. A test does not need new assertions, because behaviour is identical. Existing behaviour to keep covering is that the cached files are still written per uri, and that selecting a row refreshes both the new row and the previous one.